On the teacher group attendance screen, picking a class in the teacher spinner does nothing: the attendance list is not filtered and no fresh data is fetched. Selecting a class should update the filter and reload attendance for it. Group list setup also runs twice on startup.

In onItemSelected, the fragment branches on parent?.id and acts only when it equals R.id.spinner_teacher. When that matches, it copies binding.classSpinner's selected text into viewModel.text and calls viewModel.fetch(). The handler never responds, so the spinner the binding exposes as classSpinner probably does not have the id spinner_teacher. My fix is to compare against binding.classSpinner.id instead of a hard-coded resource id. That ties the check to the very view whose selectedItem the branch already reads, so it cannot drift apart from a separate hard-coded resource id. I could instead edit the layout's id, but that is more fragile and may affect other references.

Separately, onViewCreated calls setupGroupLists() both before and after setupRefresh(). The second call probably re-creates adapters or observers. I am dropping it and keeping the first one, alongside setupHomeroomLists.

A test should check two things. First, selecting an item in classSpinner should set viewModel.text and trigger fetch. Second, events from any other AdapterView should still be ignored.